If the order detail screen fails to load its order (for example, the server does not respond), tapping the service phone icon or number, or tapping an order photo, crashes the app. These taps should simply do nothing when there is no order loaded.

The `ode` field holds the loaded order detail. The `call` handler, bound to `serviceMobileImage` and `mobileText`, passes `ode.getPatientPhone()` to `CallBiz.callService`. The private `jump(index, code)` builds an intent for `ImageDragActivity` from `ode.getImage1()` and the other images. Both dereference `ode` with no check. When the detail request fails, the screen still shows with the "服务端无响应" message and an empty `statusText`, but `ode` is probably still null, so either tap throws a NullPointerException.

I'll put a null guard in each entry point. In `jump` it is an early return before the Intent is built, so no activity starts. Disabling the views after a failure would also work, but it leaves other paths into `jump` unprotected. The test should take the failed-load path, click `serviceMobileImage` and `img_order_detail1`, and assert that no activity was started and nothing crashed.